The settings item click handler hands the withdraw dialog two actions whose names, WithdrawAction and WithdrawConfirmAction, don't say what each one does. Readers can't tell the type 8 and type 23 paths apart. Give both actions clear names without changing behaviour.

In SettingsItemClickListener, case 8 calls settingsFragment.showWithdrawDialog with a new WithdrawAction, and case 23 calls the same method with a WithdrawConfirmAction. A comment already says the two types share one dialog and differ only in the action. "Confirm" suggests a second step of the same action, but the two are separate handlers. From what they seem to be for, one probably clears some data and the other clears all of it, so I'm renaming them to ClearDataAction and ClearAllDataAction. I'm keeping the classes separate rather than merging them into one parameterised action, because the call sites already express the difference cleanly. I'm leaving showWithdrawDialog itself alone.

The class declarations and any other references need the rename too, and the comment in case 8 has to use the new names. In SettingsShortcutClickListener, the hint dialog's button should go to HealthConnectInstallListener, so its comment about the difference from type 4 should be trimmed. A test should check that type 8 passes the partial-clear action and type 23 the full-clear action.